Several Robolectric tests each have their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The attempt counts, sleep lengths and timeout handling all differ, and some loops fail silently when time runs out. We want one shared way to wait for an async result in tests, so these tests behave the same and are simpler to read and maintain.

In this login repository test, `await` runs up to 500 rounds of idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeping 20 ms each round, until the AtomicReference is non-null. The home data source, cart, chat and leaderboard tests carry near-copies of the same loop, some with other bounds: 100 rounds at 50 ms, or a 10-second wall-clock deadline that calls `fail`. Cart also keeps a private `tap`/`find` helper that probably belongs in shared support. These copies have already drifted, and every new test adds another one. I want a single `waitUntil` in `JobTestSupport` that takes a condition and probably returns whether it was met, since the leaderboard test wraps it in `assertTrue("timed out", ...)`. I'm moving `tap` there too.

Here, `await` turns into one `waitUntil(() -> result.get() != null)` call. The Looper and shadowOf imports go away. The helper probably throws a checked Exception because it calls a Callable-style condition, so `await` and the test methods change from `throws InterruptedException` to `throws Exception`. `await` still doesn't assert on timeout, so if the result never arrives the test fails later on the null it reads, not with a clear message. That matches today's behaviour. The assertions themselves stay as they are. Whatever timeout the shared helper picks has to be long enough for the stub server's replies to come back.